PredictAndWinViewModel holds a private lateinit binding for the Predict and Win activity's layout that it never uses. A ViewModel should not keep a reference to view-layer classes. The stray field and its import should go, with behaviour unchanged.

PredictAndWinViewModel declares `private lateinit var binding: ActivityPredictAndWinBinding`. It is private, so nothing outside the class can reach it. Inside the class, I expect nothing assigns it, so it probably is never initialised. Its only effect is to tie the ViewModel to a generated view-binding class from the databinding package. That couples it to the UI layer, and if it were ever assigned it would risk holding onto a destroyed activity's views across configuration changes. The binding belongs to the activity. The ViewModel only needs to expose `gameResponse` as LiveData for the activity to observe.

The fix is simply to delete the field and the now-unused `ActivityPredictAndWinBinding` import. I don't try to move its use elsewhere, because it is never read. I should confirm by search that no method in the class touches `binding`, otherwise it would not compile.

No behaviour changes, so there is nothing new to test beyond a successful build and the existing game-list flow still posting to `gameResponse`.

Alongside this, I'm correcting the SurveyViewModel doc comment, which describes an untyped LiveData even though `surveyResponse` is typed as `MutableLiveData<SurveyResponse>`.